The class-info loading coroutine updates its view model's loading and teachers flags through LiveData methods with unclear one-letter names (`k`). A reader can't tell whether these updates are queued to the main thread or applied at once. I want these calls to use the standard, readable LiveData API so the threading behaviour is obvious, with no change in what observers receive.

Right now `ClassInfoLoadCoroutine` writes `Boolean.FALSE` and `Boolean.TRUE` into `mutableIsLoading` and `mutableTeachers` through `k`. In the first branch, isLoading becomes false and teachers true. In the `ResourceErrorState` branch it is the other way round. Success states change neither flag. As I understand it, `k` is the asynchronous post and `j` is the synchronous set. So I'm renaming `k` to `postValue` rather than `setValue`. This coroutine may resume off the main thread, and `setValue` there would throw. The flag values and the branch conditions stay exactly as they are. This is a readability change, not a behaviour change.

It has to be consistent across the codebase. `ClassInfoViewModel` should declare its fields as `MutableLiveData` so the calls resolve. `TeachersLoadCoroutine` and `TermsStateCollector` get the same rename. In `ComposeMessageBinding`, `j` becomes `setValue` and `d` becomes `getValue`, and other call sites probably need a look too.

One edge case: `postValue` delivers on the main looper and merges rapid posts, so only the last value reaches observers. Tests should drain the main looper before asserting. They should pin the flag values for each state: the first branch, error, and success.